The matching-game test screen never shows the background image handed over by the router. The drawable is built but never appears behind the content, and any attempt to fade that background by animating the wrapper has nothing to act on. Closing the screen also leaves its effects running: the swipe lights keep rotating, the dice and circle-light pulse keeps re-queuing itself, and delayed messages still fire against a finished activity. I want the router's background visible and fadeable, and all of this screen's animations and pending work to stop cleanly when it is destroyed.

Right now onCreate wraps ActivityRouter.getBackgroundBitmap() in a BitmapDrawable and stores it in background, but never attaches it to container. So the router's bitmap never shows. BackgroundWrapper holds a view and nothing else. Any animator that targets it by a property name finds no setter to call. My guess is that the screen means to fade the background through that wrapper, and right now that fade can't work.

The lifecycle side is worse. rotateLeftLight and rotateRightLight each create a local ObjectAnimator with a long duration, a linear interpolator and RESTART repeat mode, and nothing keeps a reference to them. playLightAnimation builds a local AnimatorSet, and its end listener schedules the next pulse, so the pulse chains itself for as long as it runs. onDestroy only calls super. The weak-handler comment says a queued message won't keep a finished screen alive. The message still gets delivered, though, and playLightAnimation still runs on dead views.

My fix has four parts. First, I attach background to container with setBackgroundDrawable. Second, I give BackgroundWrapper a setter that sets the alpha on view.getBackground(), so an int-valued alpha animation has something to drive. Third, I store the latest left, right and pulse animators in fields. Fourth, in onDestroy I set a destroyed flag, cancel all three animators, and clear every pending message from both handler and weakHandler.

I could keep a list of every animator ever created. That isn't needed here, because each rotation animator is created once and the pulse only has one set in flight at a time, so the newest reference is enough.

Order matters. Cancelling an AnimatorSet still delivers onAnimationEnd, and that listener will probably queue another pulse. So I cancel first and clear the handlers after. The destroyed check at the top of playLightAnimation is a second guard, in case a message slips through anyway.

I null-check weakHandler because it may not exist yet. handler I'm assuming is set up in the field initializer or in onCreate, and I still need to confirm that. Every animator field is null-checked too, since onDestroy can run before the rotations or the first pulse ever start.

The new setter dereferences getBackground(). If the wrapper ever wraps a view with no background, it will crash. Attaching the drawable to container covers the case I care about, assuming container is the view being wrapped, which I should check. setBackgroundDrawable is deprecated, but it keeps the code working on older API levels, whereas setBackground would need a newer minimum SDK. I also need to check whether a fade is actually wired to the wrapper anywhere. If nothing uses the setter yet, it just sits ready for that.

A test should pin down three things. After onCreate, container's background is the BitmapDrawable built from the router bitmap. Calling the wrapper's alpha setter changes that drawable's alpha. And after onDestroy, none of the stored animators is running, neither handler has pending messages, and a late call to playLightAnimation leaves circleLight's visibility unchanged.